When "display password" is checked on the change-password screen, the old and new password fields get an input type that only sets the visible-password variation, with no text class. They should become proper visible-password text fields. That way they behave as normal text entry fields while the password shows in the clear.

In ModifyPassActivity the checkbox listener sets et_old_pass and et_new_pass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation flag means nothing without a class bit. With no class, the field is not declared a text field, so the keyboard and text handling probably do not treat it as one. The fix is to OR TYPE_CLASS_TEXT with the variation for both fields. By the existing comment, the confirmation field keeps its input type and is not touched. I am not changing the else branch, which restores the hidden type. Whether that branch already combines the class with a password variation still needs a look.

The profile test checks et_new_password's getInputType() after tapping display_password. It currently expects the bare variation value and has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the combined value exactly, not just the variation bit.